The currency XML parsing in the foreigncurrency activity contains leftover code that does nothing: a redundant reassignment of the result flag, a needless cast of the document element, and a discarded length call. This clutters the parser and draws lint warnings. Clean it up with no change in behaviour.

The parsing method declares bRet as false and then sets it to false again as the first statement in the try block. That second assignment is dead. doc.getDocumentElement() already returns an Element, so casting it to Element adds nothing. Inside the loop over currency items, nL51.getLength() is called on the Status node list and its result is thrown away. NodeList lengths have no side effects, so the call only adds noise. I'm removing all three. The Status lookup that fills nL51 stays as it is. It may be unused now, and that needs a separate look before dropping it.

The same tidy-up covers related code. In RkdService, the execute result is cast to BasicHttpResponse. I'll type it as the HttpResponse interface instead, which also avoids a cast that could fail if the client hands back a different implementation. A stray step number in a comment in metal goes too. Nothing should behave differently. A test should feed a sample ResponseData XML and confirm that sCurrencyCode and the return flag come out the same as before.